The freestyle collage editor has no way to mirror a photo. A user who picks one photo on the canvas can move, rotate and scale it, but cannot flip it upside down or left to right, which is a basic edit that people expect. The main freestyle view also no longer builds: the sticker, frame and graffiti components it uses, and the background resource, now live in other packages and expose different method names. The view should compile against them again, and it should offer the editing screen a flip, vertical or horizontal, for the selected photo.

This view owns the layered canvas: the background image, the freestyle layer that holds the photo pieces, a frame view, a sticker view and a graffiti view. It also has a render path that draws each layer into one output bitmap. It already forwards per-piece edits to the freestyle layer. For example, rotating the selected piece is a one-line call to `freestyleLayer.rotateSelected(angle)`. There is no matching call for flipping, so the editing screen has nothing to hook a flip button to.

First the view has to build. Its imports come from packages with unclear short names, `Z2`, `M2` and `N2`. The classes now sit in `sticker`, `frame` and `graffiti`, and the graffiti view is now `GraffitiCanvasView`, so the field type, the constructor call and the return type of `getGraffitiView` all change with it. The call sites change to the new names of the same operations. The background item now loads with `loadBitmap` and is asked `isColor()`. Stickers are added with `addSticker`, and each sticker hands out its drawable through `getStickerDrawable()`. The frame and graffiti views give their output through `getFrameBitmap` and `getGraffitiBitmap`, still sized to the target width and height. The logic around these calls stays as it is: the null checks, the `post` of the image background, and the clearing of the image for color backgrounds. I am only renaming calls, not changing behavior.

For the flip, the freestyle layer is the right owner because it tracks the selected drawer. There it mirrors the piece about its centre by scaling its crop region by -1 on one axis, y for vertical and x for horizontal, and then invalidates. The crop region's `scale` turns about the mapped centre, so the piece stays where it is on the canvas. This view then only needs a thin public method that takes a boolean and delegates, the same way rotation does. I considered faking a vertical flip with a 180-degree rotation. That is not a mirror, because it also swaps left and right, so a real negative scale is what is wanted. I also keep the flip out of this class's own state, because this class holds no per-piece transform.

On edge cases: with nothing selected, the layer's method does nothing, so calling the flip from the UI is harmless. Flipping twice on the same axis returns the matrix to its earlier mapping. A flip after a rotation mirrors about the piece's current centre, since the scale is applied after the existing matrix. Hit testing should still work after a flip, because `containsPoint` inverts the matrix, and a negative scale can still be inverted. The reported width and height are edge lengths, so they stay positive.

I still need to check two things. One is that the export path in `renderBitmap` draws the freestyle pieces through the same crop-region matrix, so a flipped piece comes out flipped in the saved image. The other is that the activity wires a control to the new method. The activity is being moved to the new crop types anyway.

A test should pin down several cases. Flipping vertically swaps the mapped top and bottom corners of the selected piece, and flipping horizontally swaps the left and right corners. In both cases the centre stays fixed. Two flips on the same axis restore the original corners. Calling the flip with no selection changes nothing and does not crash. After a flip, a rendered output bitmap shows the mirrored piece.